The fragments and activities that bind views by hand still rely on three unclear single-letter types from package e.a.a.c, with a method named only "a" doing four different jobs. MineFragmentViews and its siblings are hard to read and hard to check: you cannot tell registering a listener from swapping the notifier or firing the bind. They should use the standard AndroidAnnotations view API instead. View binding, listener registration and notifier swapping must behave exactly as they do now. The only difference is that the code says what it does.

Today MineFragmentViews implements a_2 and b_2 and holds a c_2 instance. In onCreate it calls the static c_2.a(viewChangedNotifier), keeps the notifier that comes back, runs init_ and initData, calls super.onCreate, and then hands the saved notifier back to c_2.a. initData registers the fragment with c_2.a((b_2) this) and reads couponCountFormat from resources. Later, onViewCreated calls viewChangedNotifier.a(this), which calls back into a(a_2 hasViews). That method looks up couponBadge, avatarImage, phoneText and the other views, with each lookup null-checked.

The trouble is the overloading. The static a(c_2) and the static a(b_2) are told apart only by the argument's type, which is why the cast to b_2 is there. The instance a(a_2) does a third thing, and the interface method a(a_2) a fourth. These map directly onto the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I could add descriptive wrappers around the existing types, but that keeps a second copy of the API around for no gain. Depending on the library directly is the smaller, clearer choice. With distinct method names the casts are no longer needed for overload choice. I keep them anyway because they do no harm and keep the change mechanical.

This can't be done in one class alone. The notifier set in one onCreate and the listeners registered against it have to be the same type family. Otherwise onViewChanged never fires, so every generated-style class has to switch together. That includes ButtonGetStartedFragment, ResIntroSlideFragment, AirportFragmentLayout and ChooseSeatAreaActivity_, plus any others. After that I still need to check whether anything references e.a.a.c at all, and whether the library dependency is already on the build path.

Order matters and must not move. Registration and the string and session setup happen before super.onCreate, so an early onEvent finds them ready. The previous notifier is restored afterwards, and binding waits until the root view exists. A test should create the fragment and confirm a few things. The listener fires after onViewCreated and fills in the views. The coupon string is loaded before super.onCreate returns. The global notifier after onCreate is the one that was there before. A layout that lacks one of the ids still binds the others.